Several Robolectric test classes each carry their own copy of the same looper-polling wait helper, and some tests borrow post-creation and waiting from the discover package's test backend. Consolidate these test utilities in one shared place so that every test suite uses a single wait-and-post implementation.

Today ChatTest, WritingTest and LoginTest each define a static waitFor(BooleanSupplier). PostServer does too. Each copy loops until the condition holds. On every pass it idles the main looper for 50 ms and sleeps 20 ms, and it throws an AssertionError("timed out") after 15000 ms. The discover, diet, other and webview tests import waitFor from DiscoverBackend, and the discover tests also call DiscoverBackend.post to seed posts. I want one home for these, the Backend helper in the ui.home test package. Each class then statically imports Backend.waitFor, and its local copy goes away along with the imports that only it used: BooleanSupplier, and in some files Duration, Looper and shadowOf.

In EssenceTest, the static import becomes Backend.waitFor and the posting loop calls Backend.post. DiscoverBackend.start and DiscoverBackend.user stay as they are. I still need to confirm that Backend.post takes the same overloads the call sites use: the plain content one and the extra key/value one used in PickerTest and SameGroupTest. I also need to check that Backend.waitFor keeps the 15-second timeout and looper idling, so the tests keep their current behaviour.